When a PDF download finishes or fails after the user has left the appliance screen, the app still misbehaves. A failed download tries to show an error snackbar on a fragment that is no longer attached. The "dialog showing" state can also stay stuck, which probably keeps later PDF requests from working normally. Callbacks should leave the state consistent and show nothing once the screen is gone.

In the error listener, the snackbar is built on rvItems and shown before any isAdded() check. The check only comes after the branch that deletes destinationFile and returns, so it never guards the UI work. I'll move the isAdded() return to just after the message default and before the snackbar, and drop the later, redundant check. One consequence is that a detached fragment now also skips the destinationFile cleanup. I accept that in this change, but whether a partial file left behind matters to the PDF helper still needs a look.

The success listener returns right away when the fragment is not added, so isDialogShowing is never cleared if the user leaves mid-download. I'll reset the flag before that early return, but only when requested equals lastPDFRequested, so a stale callback for an older PDF doesn't clear the flag for the current one. lastPDFRequested is probably always set before a download starts, but that needs checking, since equals on a null would throw. Inside the try block, the existing comment notes that progressDialog is null after onPause. dismiss() then throws before isDialogShowing is cleared, so I'll set the flag first. Tests should pin down four things: detaching before an error shows no snackbar; detaching before success still clears the flag for the latest request; a mismatched request leaves it set; and a null dialog still leaves the flag false.